The priority calculators still cast to Element the result of getContainedAttsByRelPath(...).get(0), and the same kind of cast appears in other modules. The lookups already return typed collections, so these casts are redundant noise and draw compiler/IDE warnings. The casts should be dropped and behaviour left unchanged.

In CalculatorARM there are three places that fetch the "Prio" attribute and cast the first list element to Element: the task inversion, the resource inversion (guarded by p >= 0), and the fixed Prio 0 for RES_SCHEDULER. The casts are redundant because the lookup is typed. Other call sites in the project already assign the result straight to a typed variable, for example Vector<Element> Actions = oilModel.getContainedAttsByRelPath(...). So the cast adds nothing. I only delete the casts. Wrapping the calls in a helper is not needed. The get(0) calls and the strings passed to setAttValue stay exactly as they are.

Behaviour is the same. get(0) still throws on an empty list, as before. The same cleanup applies to CalculatorMPC, CalculatorMPCV4, CalculatorARMV4 and the other callers that cast list or Vector elements. The existing calculator tests should still pass, and the build should compile with fewer redundant-cast warnings.